The paper-plane "arrived" code is full of misspellings: "Arried", "Arraied" and "paperflyarried". They appear in public methods, fields, a broadcast receiver class and the PAPERFLY_ARRIED static flag, across both activity base classes. The names should read "Arrived" consistently, so the code is searchable and callers use correct names.

Both UMActivity and UMForSlidingActivity spell the arrived-plane feature as "Arried" or "Arraied". This covers the flag mPaperFlyarriedShowFlag, the popup field mPaperflyArraied, the timer mArriedTimer, the static PAPERFLY_ARRIED, the receiver type paperflyarriedBroadcast, and the methods acceptPaperFlyArriedShowDisable, paperflyarrieddismiss and showpaperflyArraied. I want to rename these to the "Arrived" spelling with normal camel case. That gives PaperflyArrivedBroadcast, paperflyArrivedDismiss, showPaperflyArrived and PAPERFLY_ARRIVED. Behaviour does not change: the timer still dismisses the flying popup and shows the arrived one only when the flag is set.

Because these are referenced across files, every caller has to move in the same step. The broadcast class declaration, anything reading PAPERFLY_ARRIVED, and any use of paperflyArrivedDismiss probably need updating too. The tests call acceptPaperFlyArrivedShowDisable before paperPlane, so only their calls are renamed. They should keep passing unchanged, which confirms the rename leaves behaviour intact.